Registering stamp providers more than once, or registering two providers that share a name, leaves duplicates in the registry. When stamps are collected, the later provider's data silently overwrites the earlier one's, yet both are kept and both run. Each name should map to exactly one provider, with the latest registration winning, and collection order should stay stable.

Today StampRegistry keeps providers in a CopyOnWriteArrayList, and register simply calls addAll. collect runs associate over the whole list, so a repeated name yields one entry, but every duplicate's collect() still runs. Registration order also drifts from what the map ends up showing. For example, if "app" is registered twice, its first position is kept, but the value comes from the last copy. I want one provider per name, with a re-registration replacing the old one in place, while the order of first appearance is preserved for the keys of the collected map.

A LinkedHashMap keyed by name does this. Overwriting an existing key keeps the key's original position, and new names append. LinkedHashMap is not thread-safe, so register becomes @Synchronized. collect snapshots under the same lock with toMap(), then calls each provider's collect() outside the lock, so a slow provider does not block registration. A test should register duplicate names and check that collect returns exactly one entry per name, with the latest provider's data, in stable key order.